On the charging session screen, when the plug list comes back empty, the old plug rows stay on screen. The panel should show only the plugs currently returned. Also, the refresh spinner never appears, whatever refresh state the view is told to show.

Right now `showPlugs` checks `plugsListV2.isEmpty()` and returns before it calls `removeAllViews()` on `binding?.panel`. So when a session used to have plugs and a refresh returns none, the old `PlugItemBinding` rows stay visible and show data that is no longer true. The fix is to clear the panel first and keep the early return after it. That way an empty list leaves an empty panel, and a non-empty list rebuilds the rows as it does now. I'm not dropping the early return, because it still skips the loop cleanly. The comment above it currently describes the old behaviour, so it needs updating to match.

`setRefreshing` ignores its argument and always sets `isRefreshing = false` on `refreshLayout`, so the spinner can never be turned on from the view interface. It should pass `isRefreshing` through. Tests should check that the panel has no children after an empty list follows a non-empty one, and that `setRefreshing(true)` leaves the refresh layout refreshing.